Visibility calls across the trading screens pass raw integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a layout is being shown or hidden. They should use the named View constants so the intent is obvious and behaviour stays exactly the same.

In the margin menu fragment, the branch on isSpecialAccount toggles capitalInfoLayout and capitalInfoLayout2 with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. Other screens already carry comments like "8 is View.GONE; 0 is View.VISIBLE" just to explain these calls. That is a sign the literals are a maintenance burden. The same pattern also shows up in the trade menu, margin common screen, fund auto-investment, CashBaoQuirys and risk evaluation code.

I'll replace each literal with View.GONE or View.VISIBLE one-for-one, keeping the branch structure and early return as they are. I won't fold the two branches into a ternary, because the goal is readability with no change in logic. Each file needs to resolve View. Most probably already import it for listeners, but the ones that don't still need a check. There is no behaviour to test beyond confirming that both account branches still show the same layout as before.